The workcell item enable check keeps a local variable whose only job is to hold a copy of the `isNewItem` parameter before converting it to an offset. This redundant alias makes the limit logic slightly harder to read. It should be removed, and the enable/refuse behaviour must stay exactly as it is.

In `isEnableItem`, `addItemFlag` is assigned straight from `isNewItem` and used only once, to compute `newItemOffset` via `toInt()`. The alias adds nothing. It makes the reader wonder whether the flag is ever changed, which it isn't, since it's a `val`. I'll compute `newItemOffset` from `isNewItem.toInt()` directly. That fits the rest of this cleanup, which inlines single-use locals like the temporary return values.

Behaviour is unchanged. The offset is still 1 for a new item and 0 otherwise, so each limit comparison of the enabled count minus the offset is the same. The explanatory comment above it stays accurate. Existing tests of `isEnableItem` should already cover this, ideally at the boundary the comment describes. With 10 enabled items of a kind and a MAX_SELECT_COUNT of 10, an existing item is refused and a new one passes. I'll check that such a boundary test exists, or add one, so the refactor is locked down.